The security-question settings screen does nothing useful today. Its methods (layout id, view setup, resume, the switch and question queries, failure handling, login and logout hooks, destroy) are declared native and depend on implementations registered at runtime. Where nothing is registered, the screen cannot even report its layout. The screen should work as ordinary Java: show its notice and toggle, load the switch status each time it comes to the foreground, let the user turn the feature on or off, offer a retry when loading fails, and close on logout.

Every behavioural method in SecuritySecretMainActivity is declared native. The static block hands a set of ids to fixHelper.fixfunc, and the activity relies on that call to supply getLayoutId, initLayout, onResume, getQuestionSwitchStatus, setSwitchStatus, getQuestionSettedStatus, doFailEvent, onUserLogin, onUserLogout and onDestroy. With no implementation behind them, the base activity cannot get a layout and nothing on the screen is wired. I am giving each method a Java body. I leave the static block as it is and update its comment so the next reader knows the bodies now live in the class.

The bodies follow the pattern the gesture and patient-list activities in this same set use. getLayoutId returns wellebex_activity_security_secret_main_v1. initLayout sets the toolbar and registers with WellebexUserManager. It fills the notice view with wellebex_security_secret_notice, creates one click listener for the switch and the reset text, and calls initWholeView. onResume calls super and then getQuestionSwitchStatus, so the status is fetched again after the user returns from identity checks or from setting questions. I do not also query from initLayout, because that would send a duplicate request on first show. onUserLogout finishes the activity, and onUserLogin does nothing. onDestroy unregisters from the user manager before calling super, mirroring the registration in initLayout.

For the network calls I use UserSecurityRequestManager. The switch query uses startProgress, the in-page loading state. setSwitchStatus uses showProgressDialog, since the page is already visible when the user taps the toggle. It maps the boolean to 1 or 0 for the server. getQuestionSettedStatus has no progress of its own. It is probably chained from the switch-status callback, but that still needs a look. doFailEvent ends the progress and puts a click listener on the view returned by setViewByStatus(FAIL_VIEW), presumably to retry.

The callbacks and the click listeners are the classes named SecuritySecretMainActivity$1 through $5, which already exist as separate files. I cannot use anonymous inner classes here: the compiler would name them $1, $2 and so on, and those names would collide with the existing classes. Named top-level listeners, like SecurityGestureMainClickListener, or lambdas, like the patient list uses, are other options. But the $-named classes already hold the response handling, so I reuse them and construct each with the activity. For $5 I also pass the requested state, so its callback can set the toggle correctly. The odd naming is unclear, but renaming those classes is out of scope here. Their constructor signatures must match what I pass, so I need to check that.

A test should check the following:
- getLayoutId returns the expected layout.
- initLayout registers the user listener and sets the listener on both the switch and the reset view.
- Each onResume triggers exactly one switch-status request.
- setSwitchStatus(true) sends 1 and setSwitchStatus(false) sends 0.
- After a failure, the fail view carries a click listener.
- Logout finishes the activity, and destroy unregisters it.